The account security screen crashes if the app's config has not loaded yet when the screen opens. It also crashes when the user taps the login-password or payment-password row before their user info is available. The screen should open and stay usable without crashing in these cases. The cancel-account row should only be shown or hidden once a config exists.

In initView the screen reads WrapperApplication.getConfigs().destroy_account directly to decide whether llCancellationAccount is visible. If the configs have not been fetched yet, or were lost after the process was restored, getConfigs() probably returns null and this throws a NullPointerException. In the click handler, the ll_login_password and ll_pay_password cases dereference userInfoVo for was_set_login_pwd and was_set_payment_pwd. userInfoVo is probably filled in by setUserInfoVo, which may leave it null when no user info is cached. A tap at that moment crashes too.

I will read the configs into a local and set the row's visibility only when it is non-null. When configs is null the row keeps whatever visibility the layout gives it, and I still need to check whether that default is acceptable. For the two password rows, a null userInfoVo just breaks out of the case and does nothing. That is less surprising than guessing a mode and opening LoginPwdActivity or InputVerificationCodeActivity in the wrong state. Tests should cover opening the screen with null configs, and tapping each password row with null userInfoVo, with no crash and no navigation.